Binding classes implement IndexedClickListener.Callback through a method called _internalCallbackOnClick. The underscore name reads as an internal detail, and it doesn't match the listener's name. Rename it to something that says what it handles, and keep click behaviour identical in every binding.

Every binding that implements IndexedClickListener.Callback overrides _internalCallbackOnClick(int sourceId, View). In this mine-screen binding the method switches on sourceId and hands the view to the shared mClicker. If mClicker is null the click does nothing, and unknown ids are ignored. The class comment also names the method. The underscore prefix suggests a private hook, yet it is the public contract between IndexedClickListener and every binding. Renaming it onIndexedClick ties it to the listener that calls it. A default method that delegates would leave two names in place, and a plain rename is cleaner.

The interface declaration and the call inside IndexedClickListener probably need the same rename. So does every implementing binding, including the fragment, activity and item bindings. Comments that mention the old name need updating too. Because the overrides carry @Override, the compiler will flag any implementation that was missed. The method bodies stay as they are. A test should click through one binding and check that the same listener receives the same view, and that a null listener still drops the click.